When a music item's duration is read from a URL that can't be used, the temporary MediaPlayer created for that lookup is never released. Native player resources leak on every failed lookup. Any player that fails, whether while setting the source or during preparation, should be freed.

Right now getDurationByUrl creates a fresh MediaPlayer for each call, sets the data source, and prepares it asynchronously. onPrepared frees it once it has read the duration. That is the only place a release happens. If setDataSource throws IOException, the catch block prints the stack trace and the player is simply dropped. Because the player is declared inside the try, the catch can't even reach it. If preparation fails later, onError returns what == -38 and never releases mp. Either way a native player leaks for each bad URL.

To fix it, I'll declare the player before the try so the catch can call release(). I'll also release mp in onError and keep its return value as it is. Releasing in onError depends on the player not being used after the error callback, and the player is only used for the duration lookup. Tests should check that a player is freed when setDataSource throws and when onError fires. The success path through onPrepared should stay as it is.